The YouTube stream pickers are order-dependent. The minimum and maximum resolution helpers stop at the first entry that beats the first element, not at the true extreme. So with the quality setting on high, the chosen video can be 720p when 1080p is available, and depend on list order. The audio link getter always returns the first stream's content whatever its bitrate. Selection should find the real smallest or largest resolution, and the highest-bitrate audio, regardless of list order.

In this class the min and max resolution helpers seed maxVideoBitrate from entry 0 and then `return` as soon as one later mwidth is smaller (or larger). For 720, 480, 240 the minimum comes back as 480, and for 360, 720, 1080 the maximum comes back as 720. The fix is to drop the early return so the loop keeps updating maxVideoBitrate and the value logged and returned after the loop is the real extreme. I'm keeping the existing loop shape rather than sorting or rewriting it, because only the premature exit is wrong. The audio getter has a related fault. It scans for the stream whose getAverageBitrate equals getMaxBitRateAudio, but it stores getUrl there and then ignores that value anyway, returning audioStreams.get(0).getContent(). I'll store getContent of the matching stream and return it. An empty list still throws IndexOutOfBoundsException in the log line, and if several streams tie at the top bitrate the last match wins. Both behaviours are acceptable, and the comments should say what the code now does.

The sibling helpers getMinBitrate and getMaxBitrate in ParseYtLinkUtils share the same early return and need the same treatment. DataMethor's getMaxValueBitrate seeds from item 0 and probably needs a neutral start too. Tests should call getLinkVideo on a list and on its reversed copy at high and low quality, expecting the same result both ways. They should also use an audio list whose highest bitrate is not first, and assert that its content is returned.